The main menu scene and its relatives are hard to read because many names say the wrong thing. The scene lifecycle hook is called "back", but it actually fires for both gaining and losing the foreground. The splash-screen bounce uses X-sounding names for what are two vertical sprite positions. Label layout calls a width "center" and a left edge "right", and the image scaler's parameters hide that they are a percentage and a fraction-bit count. I want names that match what the code does, plus removal of obvious no-op leftovers, with no change in behaviour, so the next person can work on these scenes safely.

The hook on Scene named onBack(boolean fwd) is invoked from two lifecycle callbacks in Assets. g() passes true and b() passes false. MainMenuScene and GameScreen both treat true as "we are visible again": they restart the title music, mark the screen dirty, and set Assets.instance.paused to the inverse of the flag. Nothing about it is "back". It is a foreground/background notification, so I'll rename it onForeground(boolean foreground) on Scene, on both subclasses, and at both call sites in Assets. The doc comments then describe it in those terms. The rename must be done everywhere at once. A subclass left with the old name would silently stop overriding and fall back to the empty base method, so I still need to check the project for any other Scene subclasses or callers.

In MainMenuScene the splash state is case 5 of the update. Its fields offsetX/speedX and offsetY/speedY look like two axes of one object. In fact, both values are added to the Y coordinate of spriteImage, drawn at horizontal offsets 103 and 137 from the logo. Each is a falling sprite whose speed increments each frame and is capped at 9. When the position passes 13, it is clamped to 13 and the speed is reversed with 3/4 damping. So these are leftSpriteY/leftSpriteSpeed and rightSpriteY/rightSpriteSpeed. The initial values of -100 and -150 stay as they are, as does the rest check that gates the countdown.

The label drawing has similar problems. In the menu render, "xcenter" holds the string width and "xright" holds the centred left edge (w minus width, shifted right by one). These become labelWidth and labelX. The jitter helper drawText takes that left edge too, so its parameter becomes x. Its "prime" flag marks that the next glyph gets an acute accent overlaid from fnt.acuteGlyph, so it becomes acute. In the spinner case, by2 is the absolute value of spinOffset and drives both brightness and the vertical offset of the first spinner, so I'll call it spinDistance.

scaleImage's "value" is a percentage used as 100 * (1 << n) / value, and "complements" is the fixed-point shift used throughout. I'll name them percent and fractionBits and update the comment that refers to the parameter. I'm deliberately not restructuring the arithmetic. That includes the odd precedence in expressions like sourceData[2] - 1 << fractionBits and 100 - spinDistance * 100 / 100, because this is a naming pass. Any behavioural fix belongs in its own change where it can be tested on its own.

There are two small leftovers. In case 10 there is a bare selectImage.b() whose result is discarded. In drawSpinner, sy divides by 1. I'll drop the division. I'll also drop the bare call, provided the image height accessor is a plain query with no side effects, which is probably the case, but I'll confirm it before deleting. The null check and loading of selectImage just before that call stay as they are.

Since everything should behave identically, a test should pin down the observable behaviour rather than the names. Foregrounding a scene should start the title music and clear paused, and backgrounding should stop the music and set paused. In the splash, both sprites should settle at 13 with zero speed before the countdown starts to fall. scaleImage at 50 percent with 8 fraction bits should produce half-width and half-height output, identical to the current output for the same input.